The player-state builder interface exposes setters with generic names (setSizeA, setSizeB, setSizeC, setLabelA, setLabelB, setFlag) that do not describe what they set. Callers cannot tell which value is the avatar, the name, the timer or the border colour. We want the builder to offer clearly named, chainable setters for each player-state property, so call sites stay readable.

Today PlayerStateModelBuilder declares identify plus seven setters whose names carry no meaning: three Integer sizes, two String labels, one Boolean flag and the PlayerUiStateInfoCF state. Anyone chaining them has to guess that, say, setSizeC is a time value or that setLabelA is an avatar URL. I will replace them with descriptive methods that match what the player-state UI shows: avatarUrl and playerName for the strings, showProgress for the Boolean, timeLeft, playerStateIcon and player1BorderColor for the Integers, and uiState for PlayerUiStateInfoCF. They will be unprefixed, like identify. I keep the same parameter types so no caller needs new conversions, and every method still returns the builder for chaining.

This breaks the interface. The generated or hand-written model that implements it, and every call site using the old setX names, probably need updating to the new names, and I still need to find them. Boxed parameters can stay null, as before. A test should build a model through the new chain and check that each value reaches the matching property.